On the theme screen, if I am on the city tab and try to switch to the route tab while the network is down, the switch fails and the list keeps showing the cities. Tapping one of those cities then does not open it. The tap is handled as if the route list were showing, so it opens the wrong page or reads the wrong list. A tap should open whatever row is actually on screen, even after a failed tab switch. This needs a regression test. The theme tests should also stop keeping their own copy of the network on/off helper.

In ScenicThemeActivity, the list's onItemClick decides how to treat a tap by checking the tab marker: it takes the city branch only when index equals "4". The test cityTabSearchAndAnEmptyRouteSearch already covers the failure path. It loads the cities and waits for yzmcAdapter to hold 3 rows. Then it disconnects, clicks theme_jplx_tv, waits for the dialog, and reconnects. It then only checks that an empty route search shows the empty route list. It never taps a row in the state where the cities are still shown but the tab has been left.

The cause is probably that index is moved to the new tab before the load succeeds. After a failed switch, the marker says "route" while the rows still belong to yzmcAdapter, so arg2 indexes the wrong list. I could try to restore index when the request fails, but that would mean finding every failure path of every tab switch. The more direct fix asks the list what it is showing. The view passed to onItemClick gives the adapter, and the list has a footer (mMoreView), so that adapter is a HeaderViewListAdapter. If its wrapped adapter is yzmcAdapter, the tap is a city tap, whatever index says. The footer row keeps its own click listener, so it never reaches this branch.

For the test, after reconnecting I call performItemClick on zttj_list with position 2. That is inside the 3 city rows the test waits for, so it is a real city row and not the footer. I then read the next started activity from the activity's shadow and assert that its "FLAG" extra is BaseActivity.Type.YZMC. This shows that the city branch ran, not the route branch. I make the tap before the empty route search so the state is exactly the one left by the failed switch. I also update the test's doc comment to say that a tap after a failed switch opens the city shown.

This file also has a private network helper that walks every NetworkInfo from the ConnectivityManager and sets its connection status through the shadow. ScenicGuideTest has a helper named network for the same job. I want one copy, so I call ScenicGuideTest.network from failedMoreLeavesTheNextTabWhole and from the city-tab test. I still need to check that it is static and visible from this class.

Once the local helper is gone, the imports of Context, ConnectivityManager and RuntimeEnvironment become unused and should go. NetworkInfo stays, because the calls still pass NetworkInfo.State values, and shadowOf stays for the new assertion on the started activity. failedMoreLeavesTheNextTabWhole keeps its expectations. Only its helper calls change.